The lesson screen reads its fragment container from the view binding by the name fcvFragments, but the binding only offers it as fragmentContainer. The screen cannot find the view it expects. The binding should expose the container under both names so the screen works and existing callers keep working.

LessonActivityBinding takes the FragmentContainerView in its constructor and stores it in the public final field fragmentContainer, which is marked @NonNull. The lesson screen looks the container up under a different name, fcvFragments. That name does not exist on the binding, so the screen cannot reach the view it hosts fragments in. Renaming fragmentContainer would fix the screen but would break every caller that already uses the current name, and I have not checked all of those yet. I would rather add a second public final field that points at the same instance and assign it in the constructor right after fragmentContainer.

Both fields then hold the same object. There is no second view and nothing to keep in sync, but unlike fragmentContainer the new field is not marked @NonNull. The screen code that reads fcvFragments probably needs a look to confirm it uses the field as the container it expects. A test should construct the binding and assert that fcvFragments and fragmentContainer are the same instance.